The login screen is still built as a bare view that never greets the stored customer by first name and never explains why login is being asked for. The factory that is meant to build the richer login state cannot be wired in as it stands. Its optional name and optional status-label inputs use a type, m_2, whose meaning is unclear and which does not match the functional.util.Optional values the rest of the login code works with. The factory should accept those Optional values so the login screen can be built through it and show the greeting and the explanation.

Today LoginStateFactory holds five providers. Two of them, methodsProvider and stateProvider, are typed as a_2<m_2<String>> and a_2<m_2<AuthenticationStatusLabel>>. The constructor, create() and newInstance() all take the same m_2-wrapped types, and newInstance() passes them straight into the LoginState constructor. LoginState now takes Optional<String> for the stored customer's name and Optional<AuthenticationStatusLabel> for the status label, both from functional.util. Any m_2 value reaching that constructor is a type mismatch. The factory therefore cannot build the view, and the login screen cannot use it.

The fix I want is to retype the factory rather than convert at the call site. I swap the m_2 import for functional.util.Optional and change the two fields, the constructor, create() and newInstance() to use Optional in the same positions. I could add a conversion from m_2 to Optional somewhere, but the callers already produce Optional values, so that would be an extra hop with no benefit. Nothing else in the factory changes. The constructor order stays pairProvider, stringProvider, methodsProvider, resultProvider, stateProvider, and that order differs from the field order. newInstance() still takes the translator as a provider and not as a resolved function, so LoginState resolves it only when it sets the title.

Empty values need care. With an empty name, LoginState leaves the title as it is. With an empty status label, it calls showExplanation with null, and defaultExplanation returns null. Both are valid inputs, so the factory must pass the Optionals through untouched and must not unwrap them. On the wiring side, LoginScreenImpl switches from building LoginView directly to calling LoginStateFactory.newInstance. It passes b40.o_2.from(Observable.never()) for back clicks, a lambda provider built from ConfigMapFactory.configMap with the language repository and the suffix helpers, the title, loginMethods and statusLabel. Any other place that builds this factory with m_2-typed providers probably exists and still needs a look, because it will stop compiling.

A test should build the state through newInstance() with both Optionals present, then again with both empty, and check that both cases reach LoginState without error. It should also check that create() followed by get() sends each provider to the right constructor slot, since field and parameter orders differ. Mixing up the name and status-label providers would be caught by the types, as it already was when both were m_2 with different contents.